The push detail screen's action classes, including the scanner-result handler that confirms an authorization, still read the fragment's old `viewModel` field. The fragment now holds its `PushAuthViewModel` as `viewModel11`. These helpers must use that field so the screen builds and confirm flows keep working.

FilterListAction.onResult shows the progress dialog and then takes `pushDetailFragment.viewModel` as the `PushAuthViewModel`. From it, it loads the auth source, flat-maps into a `ConfirmAuthorizer` with the scanned string, and subscribes with the success and error forwarders. The fragment itself now sets `viewModel11.useFingerprint` and `viewModel11.challengeId`, so the push-auth view model probably lives under `viewModel11`. The plain `viewModel` name either no longer exists or means a different model. Either way this reference points at the wrong thing.

The fix I want is the narrowest one: point at `viewModel11` and leave the Rx chain untouched. I'm not adding an accessor on the fragment, because the sibling actions (ButtonClickListener, ReloadAction, LoadPushAction, ResultStateObserver, ResultDispatchObserver, ResetAction, ResetAfterDialogAction) all get the same field swap. Keeping them consistent matters more than introducing a new access pattern. A test should check that a scan result on PushDetailFragment drives the confirm call through the same view model whose `useFingerprint` and `challengeId` the fragment set.